The settings screen's switch handlers in ShowMyActivity flip booleans with the roundabout form "x ? false : true". This happens both when a failed setting reverts the switch flag and when the new push-warning or net-warning preference is written. It reads poorly and triggers lint warnings about redundant conditionals. I want these written as plain negations, with the switches behaving exactly as they do today. That keeps the screen easier to read and the lint output clean.

In the push-warning switch path and the net-warning switch path, the code inverts booleans with the ternary "b ? false : true". The failure branch resets the switch background and then reverts isSwitchSelected or isNetWarnSwitchSelected this way before showing the "设置失败" toast. The success branch writes "pref_key_push_warning_show" or "config_show_net_warning" to "sp_name_default" as the inverse of isSwitchOn. Both arms of the inner if/else there write the identical value, which is odd but outside this cleanup. I'm leaving that duplication alone rather than collapsing it. Keeping the change purely mechanical means nobody has to re-derive why the branches exist, and it keeps readSetting and readNetWarnSetting redrawing from the same stored values.

The fix is to replace each ternary with logical negation. For a primitive boolean, "b ? false : true" and "!b" are equivalent for both inputs, so nothing observable changes: the same flags flip, the same preference values are written, and the same redraws follow. I'm doing a similar tidy-up in the request code, dropping redundant casts of request to Request. If isSwitchOn were a Boolean wrapper, both forms would unbox and fail on null in the same way, so that case is no different. A test only needs to confirm that toggling each switch still stores the inverse of the prior state, and that a simulated failure restores the switch flag and background as before.